The feedback screen tests do not reach the feedback screens the way a user does. They fill the bus-service and station tables by calling the sync API and database helpers directly. They then build the nature-of-feedback or cleanliness-form activity straight from a hand-made Intent. That skips the menu's own sync and the Contact Us screen's Bus/Train choice, so a break in either would go unnoticed. The tests should open Contact Us from the menu after the menu has synced its tables, tap Bus or Train, and carry on from there against the stub server.

Right now the test helper `startWithTables` starts the stub server and then does the menu's sync work by hand. It calls `IrisAPI.generateNewBusServiceListTask` and `generateStationListTask`, casts the results to the SAX handlers, and writes them with `DatabaseUtil.updateBusServiceRecordDatabase` and `updateStationRecordDatabase`, stamped with `TimeUtil.getVersionDate()`. It waits on a two-flag array. After that, each test builds `ContactUsNatureOfFeedbackActivity` with an `IsBus` extra, or builds `BusCleanlinessFormActivity` with a `BusCleanlinessSubmission` whose rating is set to 0. So the tests copy the app's wiring instead of using it. If the menu's sync or the Contact Us fragment's Bus/Train handling changes, these tests still pass.

I'll replace `startWithTables` with a driver that returns the nature-of-feedback activity. It starts the stub server and sets up `MenuDrawerActivity`. It waits until both `getBusServiceRecordSBSTDatabase` and `getStationRecordDatabase` are non-empty, which means the menu's own sync has run. Then it calls `onMenuSelected(9, true)` and idles. It looks up the fragment tagged "Contact_Us" and clicks `bus_layout` or `mrt_layout`. I could keep the direct sync and only drive the UI. But that would still skip the real sync path, which is the point of the change. Waiting on the database contents is better than waiting on callbacks, because I no longer own the callbacks.

One thing to watch: the menu may start other activities first, such as permission prompts. `next` probably takes the next started activity, so I drain `getNextStartedActivity` until it returns null before clicking. That way `next` gets the nature screen and not a leftover. Index 9 and the tag "Contact_Us" are tied to the menu's layout. I should check them against `MenuDrawerActivity`. If they are wrong, the fragment lookup returns null and the test fails on the click.

The calling tests change too. The contact-form tests drop their `@Before` and open through the new driver. The cleanliness-rating test does the same, but its setup now calls `StubServer.start()` directly. The form test's `open` goes through Contact Us, Bus, Bus Cleanliness, Poor, which gives the same Poor rating the old hand-built submission had. The rating test's Poor case reuses that `open`. Since the methods now throw, the test signatures gain `throws Exception`. The existing assertions stay as they are. What they now check is that the full path, menu sync through to the form and the thank-you or acknowledgement screen, still works for both bus and train.